Our callback classes, namely RowPlacer, FontOrStructureCallback and ProviderFactory, are built on in-house callable interfaces with unclear single-letter entry points (c, e). That means Kotlin code cannot call them as ordinary functions, and they cannot be passed where a standard Kotlin function type is expected. Callers and tests have to know the odd method names. These classes should behave as normal Kotlin function values that are invoked directly with call syntax, and their existing behaviour should be kept exactly. This matters for interop and readability wherever these callbacks are used.

Today ProviderFactory implements an interface named ij0 with a one-argument method c. FontOrStructureCallback extends g01 and implements oj0 with a four-argument method e. The tests call RowPlacer through c as well. None of these are recognised as Kotlin function types, so a Kotlin caller has to spell out the method name. I plan to move them onto the standard types from kotlin.jvm.functions. ProviderFactory becomes a Function1 whose invoke replaces c. FontOrStructureCallback extends kotlin.jvm.internal.Lambda and implements Function4, and its e becomes invoke. RowPlacer probably follows the same pattern as a one-argument function. Because the arity interfaces declare invoke as an operator, Kotlin can call an instance directly. I am choosing this over keeping the custom interfaces with an added invoke alias, because an alias would leave two entry points and still would not make these classes assignable to Kotlin function types.

The bodies stay as they are. ProviderFactory ignores its argument and yields mode 0 only for kind 0, with every other kind, negative ones included, yielding mode 1. FontOrStructureCallback with id 0 resolves a typeface through the loader, and with any other id it writes view dimensions. Other code that calls c or e on these classes, or that casts to ij0, oj0 or g01, needs a look and an update. I also need to check whether anything else still relies on those custom types.

The tests should fix the behaviour through plain call syntax. RowPlacer should return Unit and log placements in the same order, including the case with null insets. The font path should forward style 1 and synthesis 3 to the loader, and it should throw NullPointerException when the loader returns null. The structure path should record left 10, top 20, width 100 and height 50. The provider should give mode 0 for kind 0 and mode 1 for kind -1.